On the progress screen, the "Ask Questions", daily activity and study material buttons build their navigation routes from the optional course object. The data, though, is loaded with the separate courseId. When the course is null, the route gets the literal text "null" as its id. When the two values disagree, the daily activity screen shows data for one course while the route points at another. All three buttons should navigate using the same courseId the screen already works with, so routes are always valid and consistent.

Right now ProgressScreenContent takes both a courseId string and a nullable GetCourseListResponse.Course, and it hands the course object to three navigation actions. DoubtSessionNavigation, DailyActivityNavigation and StudyMaterialNavigation each interpolate course?.id into their routes. So a null course yields routes like "STUDY_MATERIAL/null".

DailyActivityNavigation shows the mismatch most clearly. It calls getDailyActivity(courseId) and then navigates to "DAILY_ACTIVITY/${course?.id}". The comment there already admits the two may differ. The root cause is that two sources of identity flow through the same screen.

I'll make courseId the single source. It is already a non-null String parameter of ProgressScreenContent, and it is what the data requests use. Each navigation class will take courseId: String in place of the course object, and DailyActivityNavigation simply drops its extra course parameter. Once that's done, ProgressScreenContent no longer needs the course at all, so I'll remove that constructor parameter and its import.

The ProgressScreen call site has to stop passing course. I'll also update the comments about null routes, since they no longer hold. The separate note that a null showQuestionCard counts as false still applies, and that branching between DOUBT_CORNER and DOUBT_SESSION stays as it is. I should still check whether ProgressScreen uses course elsewhere, and whether any other caller constructs these navigation classes.

One edge case remains: courseId could be an empty string. That would produce a trailing-slash route, which is a separate concern.

Tests should pin down three things. Each action should navigate to its route with exactly the given courseId. DailyActivityNavigation should call getDailyActivity with that same id. DoubtSessionNavigation should pick DOUBT_CORNER only when showQuestionCard is true, and DOUBT_SESSION when it is false or null.